The album grid has three problems. The list can't be scrolled. The rows are laid out in reverse, filling from the bottom. Tapping an album ignores the user's chosen view mode and opens in mode 1 whenever "vibrate on action" is on. Users should be able to scroll the grid, see albums in normal top-to-bottom order, and have albums open in the view mode they picked.

In `setupContent`, `recyclerView.setScrollEnabled(false)` disables scrolling. The `GridLayoutManager` is built with vertical orientation (1) and `reverseLayout` set to true, so it fills from the end and the rows run backwards. Any album grid taller than the screen is therefore both stuck and upside down. The album click handler has a separate problem. It passes `Settings2.vibrateOnAction ? 1 : Settings2.viewMode` to `AlbumImageActivity.startAfterCheck`, which ties an unrelated haptic setting to the view mode. That is probably a mixup, because nothing suggests vibration should decide how an album opens.

The fix is to turn scrolling on, pass false for `reverseLayout`, and pass `Settings2.viewMode` straight through. I'm keeping the existing `GridLayoutManager` constructor and the column count logic as they are. The item decorations for spacing and padding stay unchanged. With the layout no longer reversed, the 48dp/64dp padding decoration should now fall at the natural top and bottom, which is worth checking visually. I should also look at whether `SortCallback` or any code that restores scroll position assumed the reversed layout. A test should confirm that the first item shows at the top, that the list scrolls when it overflows, and that with `vibrateOnAction` true, tapping an album still opens with the saved `viewMode` rather than 1.